FolderAdapter and the other list adapters pass raw integer literals as resource IDs for layouts and views. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The adapters should refer to layouts and views by their named R references so they stay correct and readable.

Right now FolderAdapter inflates its row with the literal 2131427596. In convert it sets the file name through 2131232243, the checked state through 2131231098, and the click listener through 2131231970. Nothing says which layout or view any of these means. These values are generated at build time, so if anything in the resources changes, the literals can end up pointing at the wrong view and nothing flags it at compile time. The fix is to import com.welsaro.bfq.R and use R.layout.item_folder, R.id.tv_file_name, R.id.item_select and R.id.layout_folder_item. I'm not keeping the numbers with comments beside them, because that still leaves the code fragile.

The behaviour should stay exactly as it is. The row whose layout position equals selectedPosition is checked, and clicks still go to FolderSelectClickListener. FileAdapter gets the same treatment, and probably the other adapters do too. I still need to confirm that each name resolves to the view the literal used to point at. A test should check that the folder row inflates, shows the name, and checks only the selected position.